The VPN-protected socket code and its sibling classes are hard to read and maintain. Parameters carry meaningless names like `i` and `obj`. Unused locals read static fields such as `MivpnVpnService.status` and `HysteriaVpnService.fdTracker` and then do nothing with them, and an import exists only to support one of those locals. Magic numbers stand where Android constants exist. I want this code cleaned up so readers can follow connect, protect and socket-creation paths at a glance. Behavior must stay exactly the same, because this path keeps probe traffic out of the tunnel.

Right now `VpnProtectedSocket.connect(SocketAddress, int i)` binds to the factory's network when one is set. It then copies `this.factory` into a local `vpnSocketFactory` just to check `strictProtect`. Before calling `protect`, it reads `HysteriaVpnService.fdTracker` into a `TunFdTracker` local, and in the Mivpn branch it reads `MivpnVpnService.status` into a `status` local. Neither local is ever used. The `TunFdTracker` import exists only for that dead local. The constructor parameter is named `vpnSocketFactory`, and the timeout is passed through as `i`.

I plan to rename things to say what they mean: `factory` for the constructor parameter and `timeout` for the connect argument. I'll read `this.factory.strictProtect` directly, and drop the two unused locals and the import. One thing to check: a static field read on another class could in principle force that class to initialize. Each of these reads sits right beside a read of `instance` on the same class, so the class is touched either way and removing them shouldn't change initialization order. The Hysteria-first, Mivpn-fallback order, the log lines, and binding-and-protect before `super.connect` all stay as they are. `Network.bindSocket` needs an unconnected socket.

The same cleanup applies to the siblings. `VpnSocketFactory.createSocket` gets `port`, `address`, `localHost` and `socket` names. The task and callback classes lose their dead `status` reads, and the callback's `obj` parameter becomes `value`. Literal `4` becomes `Context.MODE_MULTI_PROCESS`, `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and the capability `15` becomes its named constant. Any test should confirm that protect is still attempted with the same service precedence and that connect still uses the given timeout.